The return-location map screen builds its marker details with a whole-number zero as the fourth value. That value on the marker details is probably now meant to hold a decimal number, and the screen needs to keep creating its city and store-group markers the same way as before. The builds may also fail until this is fixed.

In the end-location activity, two branches attach a MarkerInfo to a marker's extra-info Bundle. Case 1 is the city marker, which uses ConstantCache.location_city. Case 2 is one marker per store group, which uses gp.getId() and gp.getAddress(). Both pass the literal 0 as the last constructor argument. The MarkerInfo bean is probably changing so that this last parameter takes a floating-point value, perhaps a boxed Double or a new overload next to an int one. If so, a plain int literal either no longer converts or quietly picks the int overload instead.

The simplest fix is to pass 0d at both call sites. The meaning stays a zero placeholder, and the call still matches the double form. I'd rather not cast or add an int-accepting constructor back to the bean, because that would hide the type change. Other places that build MarkerInfo, such as the rental-car fragment, still need a look for the same literal. A check should confirm that the markers are created and that the deserialized "info" extra carries 0.0 in that field.